The flag that the set-volume and remove-part screens use to mark a user cancel is named `isProcessing`. It reads as "a save is running", which is nearly the reverse of its meaning. That makes the failure-toast and completion checks easy to misread or "fix" wrongly. The flag should be renamed so its name says what it means.

In SetVolumeObserver, onError suppresses the save-failed toast when `activity.isProcessing` is true. onComplete dismisses the dialog and rescans the output first, then returns early on the same flag. The flag is reset to false in the click listeners at the start of each save. The cancel callbacks set it to true. So it really means "the user cancelled". Read as "still processing", the error check looks inverted. A reader could easily flip it and bring back toasts on cancel.

I'll rename the field to `cancelled` on both SetVolumeActivity and RemovePartActivity. I'll update every reader and writer: both observers, both cancel callbacks and both click listeners. I'll also update the comments that mention the old name. This is a pure rename with no change in behaviour. The ordering stays as it is: the dismissal and rescan still run before the check. Other uses of the field elsewhere in the project probably exist and still need a search. Tests should pin down three things. A cancel gives no toast and no AudioFilesChangedEvent. A real failure still shows save_failed. A normal completion still posts the event.